Sharing a work from its details screen is broken. The share activity is started only by a class-name string, and the work share card is still written against an older share view model and image-URL helper. The card's calls and field names no longer match those, so the work card cannot be built or shown. Tapping share on a work should open the work card with the work's media (or article preview), author name and avatar, and a QR code of the work's link. Saving should produce an image file, just as the user card already does.

The work share card fragment still calls an older surface. It observes `shareLiveData()` to learn when to capture the card, and it toggles `loadingLiveData()` as a function. It loads the article through `loadArticle` and reads `intro` and `body` from the result. It fetches QR link bases with `loadQrUrls`, reading `workDetailUrl` and `userDetailUrl`. It builds thumbnail URLs with `ImageUrlBuilder.build`. Once `WorkShareViewModel` is moved onto the common `NewShareViewModel` and its network client is built from `ApiHost` and `ApiRequest.createClient()`, none of those names line up any more.

The names the shared model and the rest of the app use are these. `cardImageRequest` is the signal to capture and save. `loadingLiveData` is a property. `fetchArticleShare` returns an article whose text is in `desc` and `content`. `fetchAppConfig` carries `openWorkShareUrl` and `openUserShareUrl`. Thumbnail URLs come from `MediaUploader.buildImageUrl`. I could add compatibility shims in the view model to keep the old names alive. That would leave two vocabularies for the same state, and the card share path already speaks the new one, so I port the fragment instead.

The URL builder takes a different argument shape. The old call passed a requested width and height plus the original dimensions. The new one takes `viewWidth` and the media's `width` and `height`, and probably works out the height from the aspect ratio. So `imageResizeHeight` no longer goes in. Missing media dimensions still fall back to 0, as before. The SharedPreferences writes keep their keys, `open_work_detail_url` and `open_user_detail_url`. Only their source fields change, and an absent URL still becomes an empty string.

The permission-checked save is now called with the fragment passed explicitly, `saveBitmapAsFileAndOperateWithPermissionCheck(this@WorkShareFragment)`. That matches how the generated permission helper is invoked elsewhere; the call sits inside an `Observer` lambda, where a plain `this` would still be the fragment, so naming the receiver only makes that explicit. I also make the non-null expectation on every `findViewById` lookup explicit with `!!`. Every one of these ids belongs to this fragment's layout, and if one goes missing it should fail at the lookup. The failure should not turn up later as a puzzling null inside `apply`. The layout-sizing code for `work_show_sdv` repeats the lookup many times, and each of those needs the same treatment.

Other pieces have to move with this. `WorkShareActivity` must call `submitWorkShare` with `shareManager.shareChannel`, and add the fragment through `addShareContentCard` instead of `showFragment`. `shareMoment` is nullable there now, so it needs a non-null assertion. `WorkDetailsActivity.onMomentShare` should start the activity by class, not by a string name, so a rename is caught at compile time. `RichTextView` needs `setScrollable`, `render` and `destroy`, because the article branch calls the first two and the screen teardown probably calls the last. The article fetch in the view model should return a nullable `Article`, because the fragment already treats a missing article with `?.let`. `shareBlog`'s response type should become a Gson `JsonObject`.

A Robolectric test should cover the whole path. It should allow storage, open a work in `WorkDetailsActivity` and trigger share. It should then check that `WorkShareActivity` starts, that the card shows the author's name, and that the QR image decodes to the work's link. Decoding with zxing's `QRCodeReader` over the drawable's pixels pins the actual link, not merely the presence of an image. Finally, saving should leave a JPEG on external storage, the way the existing card test checks for `card_share` files.